The likers list can get stuck after its view is recreated: once the end was reached earlier, paging never restarts. A later page whose reply arrives before any first-page reply has built the list can also crash it. Likers should page normally and show whatever arrives.

When the view is recreated, onCreateView already resets lastFetched to 0 so paging starts over. It leaves isLast as it was, though. If the earlier list had reached its end, the fragment probably believes there is nothing more to load and never fetches again, so the list stays empty or short. I reset isLast to false next to lastFetched, since both describe the same paging state.

The reply handler builds arrayOfLikers and the adapter only when firstTry is set. If the first request fails or has not come back, a later page's reply probably appends to a null adapter. I widen the condition to firstTry or adapter == null. This matches the fix being made in the trending and recent fragments. It is also less intrusive than making every later page wait on the first. A test should recreate the view after the end was reached and check that paging resumes. It should also let a non-first page succeed with no adapter yet, and check that the rows show without a crash.